The StickyListBinding view-id table and the other binding classes like it key their view slots on raw integer literals such as 2131363210. These numbers are tied to one particular resource build and mean nothing to a reader. After any resource change, the ids can shift silently and bind views to the wrong slots. The tables should refer to the app's named view ids, so they stay correct across builds and can be read and checked.

Today the static block in StickyListBinding fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, and slot 0 is the root frame. Those integers only match the generated resource ids by accident of the current build. Adding or removing any resource can renumber them, and the binding would then find nothing or grab the wrong view without complaint. The fix is to use the symbolic R.id constants from kr.co.belbefen.goodrich.R and import that class. Each literal gets replaced by its named id, such as main_scroll_nestedscroll for slot 1 and button for slot 8. I keep the slot indices and their order exactly as they are.

The same literals recur across StickyRecyclerBinding, StickyScrollBinding, TermsBindingImpl, SearchFormBinding and others. 2131363210 appears in each as main_scroll_nestedscroll. I should convert them all with one consistent number-to-name mapping. Some names, like text_view_07cf, are unclear, but they need to match the layout ids as they exist. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.